The create-material list in app.catalogue.MaterialListContent cannot build its storage detail rows. It hands StorageDetailsItem a ref of type y_2 and a star-typed error state, and no constructor accepts them. The list should compile and show each storage text field, backed by the same field State and error flag the caller holds.

StorageDetailsItem takes its name through a Ref.ObjectRef<State<String?>> and its error flag as a MutableState<Boolean>. It already has a secondary constructor that accepts the model and error state in swapped order. MaterialListContent holds the ref as a y_2, an oddly named ref type whose element is X, and its captured states are star-typed, so neither constructor matches. I don't want to widen the primary constructor, because other callers pass a real ObjectRef. Instead I'll add a constructor that copies nameRef.X into a fresh Ref.ObjectRef and casts the error state, plus one for the swapped argument order that delegates to it. MeasurementUnitItemContent needs the same kind of y_2 constructor for its unit ref.

The State casts are unchecked, so an X holding a State of the wrong value type only fails later, when it is read. The bigger catch is that the copied ref holds whatever X was at construction. The doc says nameRef is read through element on every recomposition so the caller can swap the State. Through this path, a later change to y_2.X is not seen, and that needs a look. A test should build the item from MaterialListContent in both argument orders and check that it shows the caller's field State and error flag.